On the Results screen, scrolling the list of saved lines can show a losing line with signs of a win that belonged to a different line. The win arrow can still be there, it can keep blinking, and some balls can stay marked as matched even though they did not match this draw. Users then see a prize that does not exist. Each row should show only its own line: no arrow, no blink and no matched balls unless that line actually matches. This should hold even after the list has been scrolled back and forth.

getView in the adapter reuses row views. The only per-bind reset it does today is the text colour of the number views. A ball's background is set only by the match loops that mark matches, so a grey unmatched ball is never drawn again over a matched one left from an earlier line. The win arrow ImageView works the same way: the code sets its drawable when a line wins but never clears it. The blink code starts a BlinkTimer, and that timer's RepeatBlinkTimer calls startAnimation on the ImageView at each tick, gated only by adapter.prizeClicked. A timer started for one line therefore keeps blinking the arrow after the row has been rebound to another line.

At the top of each bind I mean to reset the arrow: set its drawable to null, call clearAnimation, and give it a null tag. In the number loop I also set every ball back to ball_unmatched_grey, so the match loops start from a clean state. Cancelling the running timers would need the adapter to track them per row. It is simpler to make the timer check whether it still owns the view. When a timer starts the blink, I store it as the arrow's tag. onTick then starts a new blink only if the tag is still that timer. A rebind clears the tag, so stale timers go quiet, and a new winning bind replaces the tag with a fresh timer. A blink that is already playing can still finish, but clearAnimation stops one on rebind.

A test should bind a winning line, rebind the same row to a losing line, and idle the looper for a few seconds. It should then check that the arrow has no drawable and no animation, and that balls such as ball_1 and ball_6 are back to the grey background.